Today a RetryableRequest sends each successful value straight to its observable, so a subclass cannot step in to act on a result first. There is also no way to learn how often a request has been re-sent by retry. Subclasses need a way to handle success themselves, and callers need a retry count, for logging and for deciding when to stop retrying.

At present the anonymous callback's onValue emits Resource.success(value) directly on self.observable().emitter, and nothing else ever sees the value. I want to route that call through a public onSuccess(T) method on RetryableRequest. By default it emits the same way, so current behaviour stays as it is, and a subclass can override it to do its own work before the value reaches the stream. The other route would be a separate hook called next to the emit. That would run the side work and the emit in a fixed order, whereas an override lets a subclass decide whether and when to emit.

For retries, I plan to add a private retryCount field and increment it in retry only inside the lastRequest != null branch. A retry before any attach only emits an error and must not count. I'll expose the count through a final retryCount() so subclasses cannot change how it is reported. Tests should check that a default onSuccess still emits the success, that an override is the method onValue actually calls, and that the count goes up once per real retry and stays at zero after a retry with nothing attached.